On the review list screen, a failed request for reviews only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. After a failed load more, the page counter also stays advanced, so that page is never fetched again. A failure should end the spinner, and the next load more should retry the same page.

In PingLunListActivity, `page` is a 1-based pageNum. A refresh sets it back to 1, and load more raises it before each request. The request's onFailed callback only calls ToastUtil.showShort(error). It never tells refreshLayout that the refresh or load-more is over, so the spinner stays up. The raised `page` also stays raised. Because of that, the next load more probably skips the page that failed.

In onFailed I'll call finishRefresh() and finishLoadMore(false), so the layout knows the load failed. Then I'll lower `page` by one, guarded by `page > 1`. That guard keeps a failed refresh, which sits at 1, from going to 0. I'll update the comment on `page` to describe this. A test should stop the server after a first successful load, trigger autoRefresh, wait for the network-failure toast, and then check that autoRefresh can start again. Being able to start again shows the first refresh really ended.